EventQuest00506 (the dwarf chief's quest dialog) casts the citadel's map layer to a type named ActorBundle, which the tree no longer provides, so the event cannot be built. It should take the dwarf chief from the citadel map layer as it exists now, in line with the other quest 4 citadel events.

Right now the EventQuest00506 constructor casts GameContext.instance.stageAssets.mapLayer to ActorBundle and passes its dwarfChief into the EventS04 super call. The tree no longer has that class, so this cast is what has to go. The citadel layer that is coming, CitadelMapLayer, extends StageBase and keeps public dragonBrave, dwarfChief, questGiver and companion fields, which it fills in onEnter. It also attaches the EventQuest00506 hotspot to the dwarf chief.

So I change the import and the cast to CitadelMapLayer. The dialog string IDs and ActorType.DWARF_CHIEF stay as they are, and EventQuest00505 and EventQuest00504 get the same change. The comment about the event being built at construction time still holds: the layer has to be loaded and entered first, or dwarfChief is null or the cast fails. I'll note that the comment still names ActorBundle. A test should build the event on a citadel stage and check that the actor it gets is the layer's dwarfChief.